The Realm proxy classes for our entities (subscriptions, download queue, alarms, notifications and others) call methods on the owning Realm and on the per-thread object context through single-letter names such as h(), a() and I(). Nobody reading a getter, a setter, the object-copy paths or equals() can tell what these calls do without tracing them. We want the proxies to call these operations by descriptive names that say what they check or reset, with no change in behaviour. The aim is to make the proxies readable and safe to maintain.

Every managed getter in this proxy calls proxyState.c.h() before it touches the row, and every setter calls it before its direct write to the row. From the surrounding comments, that call is the guard that makes a read on a closed Realm, or from the wrong thread, fail in Java rather than in native code. The two copy paths set fields on an object context, construct a new SubscriptionsRealmProxy, and then call a() on that context to reset it. The update path does this in a finally block. The create path calls it straight after construction. equals() compares the Realm path, then the result of I() on both Realms, then the snapshot version, the table name and the row key. I() is the check that tells a frozen Realm from a live one, so two proxies are only equal when both are frozen or both are live.

The code itself is correct. The problem is that the names hide what it does. A maintainer who meets h() forty times has to look it up once and then remember it. The same goes for a() and I(). The fix is to give these operations real names: checkIfValid() for the validity guard, clear() for resetting the object context, and isFrozen() for the frozen comparison. Then I point every call site at those names. Each call keeps its current position and arguments, so the order of the guard and the row access stays the same in every accessor.

I could instead add a small helper inside each proxy, or wrap the guard in a local method. That would only move the unclear call one level down, and each proxy class would have its own copy. The right place for the name is the method on the Realm base type and on the object context, because every proxy calls those. This renaming has to happen together across all proxy classes. The download-queue, alarm and notification proxies use the same three calls, and they must switch in the same step as this file. A stray caller of h(), a() or I() would no longer compile once the old names are gone. I still need to confirm that the Realm base class and the object context declare checkIfValid(), clear() and isFrozen(). I also need to search for any other callers, outside the proxies, of the old names.

For edge cases, the renamed methods must behave exactly like the old ones. The create path keeps calling clear() without a finally block. I am only renaming that call and not reworking its control flow here. The comments near these calls still mention h and I() by their old names, so they will read oddly afterwards. They are worth a follow-up pass, but the logic they describe does not change.

The other accessors on these rows, such as I, r, u, C, l, R and t, are just as unclear. I leave them for now so this step stays mechanical and easy to review. The fields f_4, c_3 and h_4 used in equals() stay as they are too.

A test should pin down the behaviour the new names must keep. Reading or writing a field through a proxy whose Realm is closed must still fail at the guard. After a copy into the Realm, the object context must be empty again. equals() must still return false for a live proxy and a frozen proxy of the same row, and true for two live proxies of the same row at the same version.